The TimeCop helper that returns the time left until a timestamp has a misspelled name, getTimeLetf. Every caller, including the daily reward countdown in the main menu, has to repeat the typo. Give it the correctly spelled name getTimeLeft and use that name everywhere.

In MainMenuFragment the daily reward countdown is built in two places. Both call TimeCop.getTimeLetf with the azure owner's getDailyRewardDate(), split the result on ":" and parse hours and minutes. The first place has a comment saying the display rounds up by one unit. The misspelling is only in the name. Nothing in the countdown logic needs fixing, so the job is a plain rename. I should not add a correctly spelled alias next to the old name, because then both spellings would stay in use.

Renaming touches every caller. That includes the many getRemainingTime helpers (DiceDuelFragment, ArenaSelectFragment, ClubBattlesFragment, DailyChallengeManager and others), LeaguesRecyclerAdapter, and the Javadoc comments that mention the old name. The TimeCop declaration itself has to change too. I still need to search the project for any remaining getTimeLetf so the build does not break. Behaviour should not change: the "h:m" format and the parsing stay the same. A compile check, plus an existing countdown test if there is one, confirms that the output is unchanged.